CardHorizontal calls its horizontal card composable with parameter names the callee no longer declares: showFullImage, urlPath, titleColor, descriptionColor and onClick. The call needs to use the callee's current names so the code compiles and each value reaches the parameter it is meant for.

Inside CardHorizontal, the item composable gets cardUiItem.isFullImage as showFullImage and navigateWebUrl as urlPath. It also gets backgroundColor.toColor(Color.paleGray) as titleColor, textColor.toColor() as descriptionColor, and a lambda forwarding to onClickToItem as onClick. The names also mislead: a background colour goes into a parameter called titleColor. The callee's signature now probably uses isFullImage, navigateWebUrl, backgroundColor, textColor and navigateWeb, in line with the renames elsewhere (CardVertical's VerticalCard, BannerMini, and the skeletons taking viewIdPrefix instead of screenName). I am matching the call site to those names rather than adding aliases on the callee, which would only keep the confusing old names alive.

The values stay as they are. That includes the paleGray fallback for the background and the RIGHT-else-LEFT imagePosition mapping. The lambda body still calls onClickToItem(destination, cardUiItem). I still need to check the callee's actual parameter list, in case a colour now means something different there. A test should check that tapping a card passes the destination and item through, and that the background and text colours are applied to the right elements.